When a request URL is built from a parameter map, values go in verbatim. A value containing "&", "=", a space or non-ASCII text corrupts the query. A numeric value such as an amount throws instead of being appended. Every parameter should come back out of the URL exactly as it went in.

Today `PayRequestHelper.appendParams` walks the map and writes "&key=" followed by `(String) entry.getValue()`. That has two faults. The cast fails for any non-String value, so an Integer amount throws a ClassCastException. Strings are also written raw, so an `info` value like "a&b=c d 元" splits into bogus parameters and leaves an unescaped space and raw Chinese text in the URL. `DeviceUtil` builds its query string with the same loop and needs the same fix.

I turn each value into text with `String.valueOf` rather than the cast, which accepts numbers and any other object. I then pass it through `Uri.encode`, since `android.net.Uri` is already available. The key stays unencoded because the keys are probably fixed ASCII names, and that is worth a later check. A null value becomes the text "null", not an empty value. The test should feed both helpers an int and a string full of reserved characters. Parsing the result with `Uri.parse(...).getQueryParameter` should give back "6" and the original string.